The main menu screen no longer builds against the rest of the game, because the shared screen, resource, storage, music, level and text APIs it uses have been reworked. The other screens (exit confirmation, high-score reset, gameplay) are being moved over to the new APIs in the same pass, and the main menu has to follow so the game compiles and behaves as before. Continue/new-game routing, music handling, soft key drawing and the selected-item wobble must all still work. The "more games" slot should also clearly read as absent rather than silently matching 0.

Today the main menu screen extends the old base state class, takes the old state manager in its constructor, and reaches into the old resource pool, RMS wrapper, music player, level singleton, math helper and string table. Those shared pieces have been reworked project-wide: the base class is now BaseScreen, the manager is GameContext, resources come from ResourceManager, persistence is RecordStorage, and labels live in Texts. The sibling screens ExitConfirmState and ResetHighScoresState are being moved to the same names, and GameplayState as well. This file has to move with them or the build breaks.

Most of the work is mapping calls one to one, with no intended change in behaviour. The soft key sprite becomes AnimatedSprite2 and draws with drawFrameAt. It keeps frameWidth and frameHeight, so the corner positions stay as they are: 2 px above the 220 px edge, frame 6 on the left, frame 5 on the right. The MenuListener callback is now onButtonPressed instead of activateItem. The ResetHighScoresState change shows that rename, so keeping the old name would mean the menu never reacts. Each menu entry is now a LayoutElement whose offset is set through layout. The wobble keeps the same arithmetic, 3 * cos >> 8, now taken from TrigTable.cos, and the reset-to-zero before handleKey stays. State changes that carry a parameter now use the two-argument changeState on GameContext in place of changeStateWithParam. The pool load on first entry becomes loadPoolAndJoin. The name suggests it waits for loading to finish, which the getResource calls right after it depend on. I should confirm that it still sets menuResourcesPoolID through the ResourceLoadListener callback.

The less mechanical mappings need care because they change meaning. The old check MusicPlayer.getState() != 0 becomes isPlaying() != 0, and stop becomes closeAll, matching what GameplayState now does. The old check on whether current music is null maps to getCurrentTrack(), so re-entering the menu still leaves a running track alone. On the level side, reloadCurrentLevel maps to GameLevel's victory flag and currentGame maps to levelData. I'm trusting that these are the same facts under new names. A wrong mapping here would silently send the player to the wrong screen, either the world map for levels where level % 4 == 1 or a resumed game. That is worth confirming against GameLevel before relying on it.

Separately, moreGamesIndex is never assigned in createMenu, so it sits at 0. Giving it -1 makes "no such entry" explicit, so it cannot be taken for a real slot. The entry IDs I can see run from 1 to 6. I still need to check how the dispatch in onButtonPressed and the key handling use it, to make sure nothing expects 0.

I considered leaving thin adapters under the old names instead of touching every call site. The sibling screens are already being edited directly, though, so adapters would keep two vocabularies alive for no gain. Label text also moves to fields in Texts such as continueLabel and newGameLabel. The PLAY label maps to newGameLabel, and I should confirm that it renders the same string.

For testing, I want coverage of the routing, not just compilation. That means three cases. With both the "Game" and "LastLevel" records present, Continue goes to StateLoading with "RMS". After a victory, levels 1, 5, 9 go to the world map and other levels go to loading. With level data present, play resumes StateGame with "PlayMusic". I also want to check that firstGameRun follows the absence of the "Game" record, that menu music is not restarted on re-entry, that with sound disabled any playing music is shut off, and that the soft keys and the wobble of the selected item look the same as before.